The runnable scheduled after the first back press in MainActivity is called MainBatteryUpdateRunnable. That name suggests it refreshes battery data, but it exists to clear the pending-exit state. The misleading name makes the double-back-to-exit flow hard to follow and easy to break, so it should describe what the runnable really does.

When the user presses back once, MainActivity sets exitPending to true, shows the exit_message toast, and posts a MainBatteryUpdateRunnable through BatteryApplication.postDelayed with a 400 delay. The runnable holds a reference to the activity and probably clears exitPending once the window passes, so a second press has to come quickly to close the app. Nothing in it has to do with battery updates. Its name sits next to MainBatteryReceiver and the other battery helpers in the imports, which invites someone to reuse or "fix" it as a battery refresher.

I'll rename the class to ExitPendingResetRunnable, keeping its constructor and its activity field as they are. That means moving the file and updating the import and the construction site here. There is no behaviour change, so the delay and toast stay the same. I still need to search for other references to the old name. A test of the double-back flow, covering a second press inside and outside the window, should pass unchanged.